The interceptor list on HttpConfig is read through an accessor named getInterceptors2. The name is unclear and suggests there is a second list. Callers should use a plainly named accessor so that adding interceptors at startup and wiring them into the HTTP client read clearly.

Today MyApplication.initHttp adds a SigningInterceptor and then a SyLogInterceptor set to BODY level through HttpConfig.INSTANCE.getInterceptors2(). HttpClientProvider reads the same accessor and adds each entry to the OkHttp builder in list order. The "2" suffix tells a reader nothing and hints at a parallel collection. I want the HttpConfig property to expose a plain getInterceptors(), and both call sites to switch to it. I am choosing a rename over adding a second accessor alongside the old one, because two names for one list would keep the confusion alive.

The ordering matters and must not change. Signing has to run before logging so that the logged request carries the signature, and the provider must still iterate in insertion order. Other callers of getInterceptors2 probably exist and still need a search. A test should check that the built client holds the signing interceptor ahead of the logging one.